The live battle screen and the replay screen each ask the battle model whether a fight is on open field, under different method names. The app needs one shared rule, open field meaning the battle has no fortifications, so both screens decide fortification layout the same way.

Today the live battle fragment calls isOpenField() on the Battle and the replay fragment calls isWithoutFortifications() on the Battle from the first replay response. These are two names for what should be a single rule, and the Battle model lives in the API package (org.pelrirel.api.seasons.model). I would rather not depend on convenience methods there, so I'll write the rule on the app side as a static isOpenField(Battle) in UnitResources. UnitResources already imports from that model package and holds the other static battle helpers. The rule itself reads getFortifications(). A battle counts as open field when that list is null or empty.

Both fragments then switch to the helper. The replay keeps its own null-model guard before making the call. In the live fragment the result is stored in isFortificationBattle, a name that reads inverted. I'm keeping the existing meaning and only changing the call. A test should cover a null list, an empty list and a one-legion list, expecting true, true and false.